The web view screen no longer lines up with the shared web view and notification helpers it calls. The names of the page-load callbacks, the screen composable's parameters, the text-style option and the notification call have been made consistent across all web view users. This fragment still uses the old, mismatched names, so it no longer compiles. Bring the fragment in line so it builds and behaves like the web view dialog and the banned-account screen. Also, navigation code that opens this screen needs the fragment's argument keys to be available on the fragment itself.

Today `initWebView` passes `setupClient` a callback named `onPageStarted`, which sets `isLoading` to false, and an `onPageFinished` callback that applies `setDefaultTextStyle(mTranslucent = ...)` and scrolls to `mAnchor` when `shouldCSSOverride` is set. The URL filter goes in as `onShouldOverrideUrlLoading`. The dialog and the banned-account fragment each used their own names for the same hooks (`onByeonxSuccess`, `pageFinishedEvent`, `shouldOverrideUrlLoadingEvent` and so on). Those names said little about what each hook does. In this fragment the loading state was cleared in a hook named for page start. Now that `setupClient` takes `onLoadingEnd`, `onPageReady`, `onError` and `onUrlIntercept`, every caller has to move over.

I map each hook by its role, not by its old name. Clearing `isLoading` goes to `onLoadingEnd`. Styling and anchor scrolling go to `onPageReady`, with `setColor = mTranslucent`. The domain and scheme check goes to `onUrlIntercept`. The error lambda keeps its body, which calls `onBackPressed` and shows `R.string.error`, now through `displayNotification(messageResId = ...)`. That fits the `Int` overload, since the other single-argument overloads take a `String?` or an `ApiReturnDto?`. I still need to check that the error hook's own parameter name matches `onError`. I also switch `WebViewScreen` to `view`/`showProgress`, and replace `getLaunchActivity()` with the `launchActivity` property. The banned fragment already uses that property.

I expose the bundle keys (URL, anchor, translucent, FAQ, CSS override and URL-click override) as constants in the companion, next to `newInstance`. Callers building the bundle can then share one source instead of repeating string literals. The navigation helper probably relies on that.

A test should check three things. The progress indicator disappears once loading ends. CSS and anchor scrolling run only when `shouldCSSOverride` is true. The intercept decision is unchanged for navigable schemes and for off-domain hosts in both override modes.